The ResourceDownloader getters for a work's raw, map, output, task and work data are named as if they return directories. They actually return single file paths, and the names mislead callers. The getters should be renamed so their names say they return file paths.

Today getRawDir, getMapDir, getOutputDir, getTaskDir and getWorkDir each append "/raw", "/map" and so on to getUnzipDir. The callers do not treat the results as folders. They decode or save bitmaps at them, read and write a Gson task list, and delete them with StorageUtils.deletePath. The doc comment even calls them subfolders. I will rename the getters to getRawPath, getMapPath, getOutputPath, getTaskPath and getWorkPath and fix the comment. getUnzipDir keeps its name because it really is a directory. The returned strings stay the same, so existing files on disk still resolve.

Every caller has to move with the rename. That covers WorkRepository's delete routine (I'll rename its locals too), FillerDataManager, WatermarkDialog, SharePresenterImpl and the tests, including the existence checks in this share test. While I'm in FillerDataManager, loadPreviewBitmap becomes loadMapBitmap, since it reads the map file. The tests only need to compile and keep checking that the work file exists after saving and is gone after a recolor.